The video slideshow code refers to the shared player through the opaque type s0 and calls methods like H(), l(), i(), N(false) and field A. Their meaning is unclear, so the release, pause and resume logic is hard to read and test. The player should be referred to by its real ExoPlayer type, SimpleExoPlayer, with readable method names, and playback behaviour should stay the same.

Right now SlideFragment holds the shared player from VideoPlayerHolder.player as an s0. In Y() and releasePlayer() it calls H() on it and then nulls the holder's field. Y() then sets E. When the fragment restores from a saved instance, it moves whatever player X just built into a fresh VideoPlayerHolder. None of this is wrong, but nobody can tell from s0.H() that it is a release. The tests assert on l(), i() and A, which is just as opaque. I want the field typed as SimpleExoPlayer, so that H() becomes release(), i() becomes getCurrentPosition(), N(false) becomes stop(false), and l() becomes getPlayWhenReady().

Keeping a private wrapper with nicer names would be another option. But that adds a layer when the library type already exists under its real name. The holder's field type changes, so every user has to follow in the same step: this fragment, the pause path in SelectdFileSlider that stores positionMs before nulling the player, the player construction in VideoPlayerHolder, and the tests.

The null checks and the order of release before clearing the field must stay exactly as they are. The existing tests should keep pinning down three things: playWhenReady after a click, a non-zero saved position on pause, and a null mediaSource after swiping away.